The playlist popup menu uses its own adapter, PlaylistMenuAdapter, which looks like a copy of the song menu's grid adapter. Both menus should share one grid adapter so their look and behaviour stay in step and only one copy needs maintaining.

SongMenuAdapter is a BaseAdapter over a list of MusicMenuItem. Its doc comment says each cell's view id doubles as the key its fragment switches on. It keeps a reference to its owning fragment, and both that field and the constructor parameter are typed as SongMenuFragment. Because of that, the playlist menu fragment cannot pass itself in, which is probably why a separate PlaylistMenuAdapter exists. I'll widen the field and the constructor parameter to BaseFragment. That is the smallest change that lets any fragment use the adapter. A new shared interface or a generic type parameter would be more machinery than this needs.

Anything in the adapter that calls SongMenuFragment-specific members through `fragment` would now fail to compile. I need to check the rest of the class and make sure it only touches what BaseFragment offers. The playlist fragment then builds SongMenuAdapter with `this`, its inflater and its item list, and keeps itself as the item-click listener. PlaylistMenuAdapter can probably be deleted once nothing else references it. A test should check that the playlist grid renders the same items, including the conditional delete entry, and that clicks still reach the playlist fragment's handler.